The model-building code wraps every summation lambda in an explicit cast to minlp.stream.Function and imports that type just for the cast. This is noise that makes the constraint formulation harder to read. The models should read cleanly, with no change in what they build.

In MistureProblem, every mip.sum(I, ...) call casts its lambda to the raw Function type. That covers the objective, the per-J lower bounds inside forAll, and the equality that makes the proportions total 1. The import of minlp.stream.Function exists only to support these casts. Raw casts like this are usually there to resolve an overload or to force a target type. If mip.sum has a single matching overload for a Set and a lambda, type inference finds the target on its own, so the cast and the import can both go. If some overload would turn out ambiguous, the compiler will say so, and I'd add a typed lambda parameter rather than bring back a raw cast.

PRmodelMINLP1 has the same unused import, so it goes there too. The same cleanup pass also simplifies Scanner declarations and string concatenation elsewhere. A test should check that the exported model.lp is unchanged: same objective, same J constraints with their B[j] bounds, and the same sum-to-1 row.